Setting a live wallpaper marks the app's state through a logging helper, while the rest of the app is moving its mode and state calls (pay mode, ad mode, progress display) into one shared place. This call should join them, so that one place owns the app's state and nothing is left split across unrelated helpers.

Today, before launching the system live-wallpaper chooser with startActivityForResult and request code 50005, the helper calls LogHelper.offlineMode() inside the try block. A logging helper is an odd owner for app state. Other files are switching their mode and progress calls (isIapMode, isIaaMode, showProgress, dismissProgress) to AppStateManager, and the offline-mode mark probably belongs there too. I could keep LogHelper as a thin shim that forwards the call, but that would leave two entry points for one piece of state, so I point the call straight at AppStateManager.offlineMode() and drop the LogHelper import.

The call stays in the same place, inside the try and before startActivityForResult. A failure still lands in the existing catch, and the mark is still set before the app hands control to the chooser. Any other LogHelper.offlineMode() callers still need a look so the state is not written through both objects. A test should check two things: that starting the live-wallpaper flow sets the offline-mode state before the chooser launches, and that the code which reads that state reads it from AppStateManager.